After updating the app from an older version, the settings screen's list of log days should still show the days from the logs kept before the update. The log code should also cope with an empty log table and should not leave database connections open.

The reading method opens a fresh DatabaseHelper, queries the logs table, calls c.moveToFirst() without checking the result, and then enters a do/while that reads "stamp" right away. On an empty table that read is against no row, so it throws and lands in the catch, which is the wrong way to handle a table that is simply empty. I want the loop to run only when moveToFirst() returns true. Both the writing and the reading method also create a helper on each call and never close it. Closing the helper after use releases the database it opened.

The upgrade problem itself lies in DatabaseHelper.onUpgrade. It issues a plain CREATE TABLE, which probably fails when an older database already has the logs table. Making it CREATE TABLE IF NOT EXISTS keeps the old rows. Dropping and recreating the table would lose them. A test should build a version-7 database at the "forward" path holding a single log row, open SettingsActivity, and check that logDays lists exactly that row's date.